Job tuning numbers such as the level cap of 100, the prestige cap of 10, and the three-job limit are typed out as bare literals in many places. The admin command, the Job class, the GUI, and the placeholders can drift apart when one copy is edited. Each limit should be defined once and shared so that balancing changes stay consistent.

In AdminCommand, the set-level path rejects anything below 1 or above a literal 100. The set-prestige path rejects anything below 0 or above a literal 10. Job uses the same two numbers in isMaxLevel, canPrestige and the checkLevelUp loop. If someone raises the cap in Job but not here, an admin could no longer set a level that players can reach, or could set one they cannot. So I point both bounds at the shared JobConstants.Levels.MAX_LEVEL and JobConstants.Prestige.MAX_PRESTIGE, which the other classes now use too.

The lower bounds stay literal. Level still starts at 1 and prestige at 0, and neither is a tuning value. The error strings still say "between 1 and 100" and "between 0 and 10". I leave them hardcoded for now, but they will go stale if the constants change, so building them from the constants is worth a follow-up. A test should check that level 100 and prestige 10 are accepted, and that 101, 11, 0 for level, and -1 for prestige are rejected.